The check for whether an email client is installed gives wrong answers. It counts any app that can share plain text, so messengers and note apps make it return true on devices with no mail app. It should return true only when an app can actually send email.

Today `isMailClientPresent` builds an `ACTION_SEND` intent with type "text/plain" and asks the `PackageManager` whether any activity resolves it. Nearly every sharing-capable app registers for that combination, so the check almost always succeeds. The support flow then offers a mail chooser even when no real mail client exists. I'll query with `ACTION_SENDTO` and a bare "mailto:" URI instead. Only apps that handle mailto links match that, and it is the standard way to detect email handlers. I'd rather not filter the plain-text results by package name, because that list would be fragile. The `queryIntentActivities` call and the empty-list test stay as they are; only the intent changes, along with an `android.net.Uri` import.

The Robolectric `HomeTest` registers a fake mail `ResolveInfo` against the old send intent. It must now register against the `SENDTO`/mailto intent, or the support click will no longer find a client. The test should confirm that a handler registered only for mailto makes the check pass and leads to the chooser being started. A useful extra case: a handler registered only for plain-text `ACTION_SEND` should no longer count as a mail client.